The helper classes in app.chat.ui are tied to StickersFragment, but the screen they serve is really the chat screen, ChatActivity in org.telegram.ui. The overlay layout that keeps the top panel above the message lists needs to work with ChatActivity. It should reach the chat's real list and empty-view fields, and it must be usable from outside its package. Otherwise the chat screen cannot build its root layout with the existing measuring and positioning rules. Those rules should not change.

OverlayLayout is package-private today, and so is its constructor. It keeps a StickersFragment as owner. In onLayout it treats owner.emptyView as the child to raise: 24dp, less half the visible panel height. In onMeasure it gives owner.listView and owner.secondListView the available height minus 50dp, with a 10dp floor. It gives owner.emptyView the full available height, and J is placed at top 0. The sibling helpers (the message adapter, click and dialog listeners, the runnables) are all being moved onto ChatActivity at once. So this layout has to follow, or the chat screen cannot create it.

I am retyping owner, and the constructor parameter, as ChatActivity, imported from org.telegram.ui. I am also making the class, the field and the constructor public, because ChatActivity sits in another package and has to instantiate the layout and read its owner. ChatActivity's fields use different names, so the comparisons change with it. The empty-view check uses emptyViewContainer, in both the layout and the measure branches, and the primary list check uses chatListView. secondListView keeps its name. I could have added accessors or an interface on ChatActivity instead. But every sibling class simply references ChatActivity directly, so I am staying consistent with them.

The arithmetic stays as it is: the 24dp offset, the 50dp reduction, the 10dp floor and the EXACTLY specs. I still need to check that ChatActivity exposes chatListView, secondListView and emptyViewContainer as fields visible from app.chat.ui. A test should create the layout with a ChatActivity and check three things: the lists measure to the available height minus 50dp, never below 10dp; the empty container gets the full available height; and it sits raised by the expected offset.